The dispatch class that merges several single-argument lambdas spells out fully qualified Compose type names inline in its casts and type checks, for example androidx.compose.material3.ClockDialNode and androidx.compose.ui.layout.MeasureScope. This makes the case bodies noisy and harder to scan, and it does not match how the rest of the file refers to types. I want these references to use ordinary short names with matching imports, consistent with the related Compose files being tidied the same way. Behaviour must not change: every cast, check and return value stays exactly as it is.

Today DispatchFunction chooses a body by caseId, and several of those bodies use fully qualified names inline. The traversal case checks the node against androidx.compose.foundation.text.contextmenu.modifier.AddTextContextMenuDataComponentsNode and throws an IllegalStateException if it does not match. Case 23 casts captured to androidx.compose.material3.ClockDialNode. Case 25 casts to IndicatorLineNode, and it also casts a composition-local value to androidx.compose.material3.Shapes. Case 26 casts input to GraphicsLayerScope, case 28 compares against a nullable SnackbarData, and the else branch casts input to MeasureScope and the result to LayoutCoordinates. Each of these carries a full package path, so the file reads unevenly next to the short names it already imports, such as CacheDrawScope, Path, Dp and TraversableNode.

Nothing is broken at runtime. The need is readability and consistency. Sibling Compose files are getting the same treatment: Composer, Modifier, Density, Shapes and Constraints become imports in those files, so this file should follow the same convention.

The plan is to add imports for AddTextContextMenuDataComponentsNode, ClockDialNode, IndicatorLineNode, Shapes, SnackbarData, GraphicsLayerScope, LayoutCoordinates and MeasureScope, and then shorten each use site. One alternative is import aliases. They would add names a reader has to learn, and no collision seems to demand them. Another is a wildcard import of androidx.compose.material3. That could bring in names that clash with the many short, oddly named identifiers in this file, so explicit imports are safer. I append the new imports after the existing ones rather than re-sorting the whole block, to keep the change narrow.

The main edge case is name shadowing. Before adding each import, I need to confirm that no simple name like Shapes or MeasureScope is already imported from another package, declared in this package, or brought in by a star import. If one is, the unqualified reference could resolve to the wrong type or become ambiguous, and a cast would quietly change meaning or fail to compile. That likely needs a check for each name. The short identifiers that stay qualified, such as app.compose5.W3_2, app.compose5.S1_2, app.compose5.S5_2 and B3.e_2, should remain fully qualified because they are not part of this cleanup. The nullable cast in case 28 must keep its question mark so that a null captured value still compares rather than throwing.

Nothing else in the file has to change. The logic, the error message text and the case numbering stay as they are. Other files receive similar import cleanups independently, and none of them depends on this one.

No new behaviour means no new test of substance. What I need is confirmation that the file compiles with identical resolution, so the existing tests that exercise these paths should still pass. That covers the clock dial tap launch, the indicator line drawing with and without a node-supplied shape, the snackbar equality check, and the traverse-key error for a wrong node type. If anything, a test could pin down that attaching the traverse key to a foreign node still throws with the same message.